The cloud sync screen's activity is hard to read and maintain. Its reactive subscriptions, disposal and logging go through classes and methods with unclear short names such as a_2, b_2 and b.c.h.b_2.b(). Nobody can tell at a glance which thread work runs on, where results are delivered, or what onStop actually releases. The sync manager, Drive and Dropbox sync code are being moved to the real RxJava, RxRelay, Dropbox and Timber types, and this activity should match. Behaviour must not change: the same three sync streams, the same threading, the same cleanup on stop, and the same log output.

Today the activity keeps a field of type a_2, built with no arguments. bindSyncObservers adds three subscriptions to it through b(...), and onStop empties it through c(). Each subscription chains two scheduler calls and then a terminal d(...) that takes a method reference: updateCloudTypeLabel, updateSyncState or applyWifiSetting. The sources are syncRepository's getModeObservable, observeCount and loadSyncStatus. onActivityResult logs through j.a.b_2.b with a format string and arguments. Going by how they are used, a_2 is a composite container for disposables, b_2 is the disposable handle, the first scheduler call sets where the work subscribes, the second sets where results are observed, and d is subscribe.

I will name each of these for what it does. The field becomes a CompositeDisposable, and its b and c calls become add and clear. The handles become Disposable. The chains read subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. That matches the order and the arguments the code already uses: io work, with results delivered on the main thread so the label and state updates touch views safely. The log call becomes Timber.d with the same format string, so the log text does not change. The related files move to the same library types: BehaviorRelay.createDefault, Observable.combineLatest, Single.zip, the Dropbox v2 classes and Timber. DriveSync's performSync also switches from getUpdates and getUploads to getRemoteDocuments and getLocalDocuments. Using the same API names everywhere keeps the sync layer consistent.

I write the scheduler and Timber references fully qualified and import only the two disposable types. That keeps the import block small and avoids any clash with the short names still in this file, such as d_2 for the syncCallback type. That name stays as it is here because it belongs to the pager adapter's contract. It should be cleaned up separately once its meaning is confirmed.

The one behavioural point to keep exact is clear versus dispose. onStop must call clear, not dispose. Clear releases the current subscriptions but leaves the container usable. If bindSyncObservers runs again when the activity comes back, which is probably how it is wired, the new subscriptions still register. Dispose would silently drop them. The rules dialog call changes too: SyncRulesDialogFragment now sets its callback through setDismissListener rather than setListener. Before I rely on it, I need to check that the fragment still calls the listener on dismissal and that showCloudTypePicker still follows the rules dialog. Other callers of the old setter probably need the same update.

A test should pin down several things. The three repository streams are subscribed on the io scheduler and their values reach the three update methods on the main thread, which can be checked with scheduler overrides. After onStop the subscriptions are no longer active, and binding again after that delivers values. Dismissing the sync rules dialog opens the cloud type picker. The activity-result log keeps its "RESULT/ BASE" message, and a Google sign-in result is still consumed before super is reached.